The settings presenter declares its logout and hotline request streams with an opaque, unreadable type name, `g.f.a.c`, and creates them with `a()`. Nobody can tell what kind of relay these are. They should use the readable relay type, so the code is clear and consistent with the other presenters being cleaned up alongside it.

Right now `SettingsPresenterImpl` holds `logoutRequests` and `hotlineRequests` as `g.f.a.c<Unit>` and builds each with `g.f.a.c.a()`. Per the comment, `observeLogout` and `requestHotline` feed them through `call(Unit.INSTANCE)`. The derived streams, such as `logoutEvents`, start from them with `map`. The unclear names hide what these objects are. Other presenters, for example `ERouteStopsModel` and `OwnRatingsPresenterImpl`, are moving the same pattern to `com.jakewharton.rxrelay.PublishRelay` with `PublishRelay.create()`, so I align this file with them.

I only change the declared type and the factory call. Every use of `call` and `map` stays as it is, and I assume those methods behave the same on `PublishRelay`, which I still need to check. I use the fully qualified name rather than an import, to match how the fields are already written. A `BehaviorRelay` fits `ContractPresenter`'s replay case, but these are one-shot triggers, so a publish relay fits. A test should check that a logout request yields exactly one `logoutEvents` emission, and that a subscriber attached after a request receives nothing replayed.